When I edit an existing car, the region filled in from the car's saved details comes out with each level's name and id swapped. The text on screen looks right, but saving without touching the region can send names where codes belong. The prefilled province, city and county should carry the correct id and name.

When the car details load, the code checks that all six values are non-empty: province, city and county, plus their ids. It then shows the joined names in cvAddress and builds `address` from three AddressBean objects. Each bean gets the name as its first argument and the id as its second. The two-argument AddressBean constructor probably takes the id first and the name second, which is the order I need to confirm. If so, the beans hold the name in the id slot and the id in the name slot. The label is unaffected because it reads carInfoDetail directly, but anything that later reads `address` gets the wrong values.

I'll swap the arguments at this one call site and leave AddressBean's constructor order alone. The pickers and other callers probably already rely on id-first, and reordering the constructor would break them. The non-empty guard and the cvAddress text stay as they are. Other two-argument AddressBean calls in the project still need a look for the same mistake. A test should open an existing car, save without touching the region, and assert that the request carries the province, city and county ids from the loaded details. It should also assert that each bean returns the expected name and id.